The opacity slider still calls the old timeline-controller methods for text and asset updates, while the other edit handlers have moved to the controller's current API. It should use that API too, so opacity changes reach the timeline consistently and the handler builds against the controller as it is now.

Right now `onSeeking` in OpacityHandler sets the text alpha through `setTextAlpha` when a text is selected, then calls `updateText`. When there is no selected text, it stops the streaming context, sets `videoAdjust.setOpacity` on the selected asset and calls `updateAsset`. Elsewhere, the bubble, text, params-adjust and editor-activity code is moving to `updateTextEntity(entity, true)` and `refreshAsset(asset)`. If this handler keeps the old names, it is left behind on the controller's earlier surface, and it probably won't compile once those names are gone.

I'll make the same swap the other handlers make: `updateTextEntity` with `true`, and `refreshAsset`. Using the same flag keeps the refresh behaviour identical to the other handlers. The alpha and opacity scaling (progress divided by 100), the null checks, the `stop(4)` call and `resetEditor()` all stay as they are. A test should drag the slider and check two things: with a text selected, the text alpha updates; with only an asset selected, its opacity is pushed to the timeline.